In the reader's settings dialog, the row of page-background swatches does nothing. Tapping a colour neither marks it as chosen nor changes the page, and the reader always paints the same cream background in day mode. Readers should be able to pick one of the offered background colours. The picked swatch should be visibly marked and the current page repainted in that colour at once. The choice should be remembered, so the reader opens with it next time. Night mode should keep drawing its own dark background whatever day colour is picked.

Today PageLoader.drawPage fills the canvas with one of two hard-coded colours: #1C1C1C when isNightMode is set, otherwise #F5EFE0. Nothing else feeds into that choice. The SettingDialog wires up text size, the page-turn modes and auto read, but never touches the background swatches iv_bg_1 through iv_bg_7 or their _select marks in the layout. So the swatches are dead, and no stored setting could reach the drawing code even if they were live.

The obvious place to keep the choice is ReadSettingManager, which already stores text size, page mode, brightness and night mode through SharedPreUtils. I'll add a page-background value there, with a getter and a setter and a default of 0xFFF5EFE0. That default matches what drawPage paints now and is meant to equal R.color.read_bg_1, so existing users see no change. I store the ARGB int rather than a swatch index. The loader can then use it directly, and the dialog works out the selected swatch by comparing each swatch's resolved colour to the stored value. The cost of this choice is that if a colour resource changes later, a saved value may match no swatch. In that case no mark shows and the old colour is still drawn. I can live with that.

PageLoader gets a day-background field, filled from the manager at construction alongside isNightMode. It also gets a setPageBackground method that updates the field and redraws the current page, the same way the text-size path redraws. drawPage keeps the night branch exactly as it is and only swaps the hard-coded day colour for the field. That keeps the rule that night mode ignores the picked colour, with no extra flag to reconcile.

In SettingDialog I'll keep parallel arrays of the swatch ids, their mark ids and their colour resources. Only five swatches are wired: 1, 2, 3, 4 and 7. The layout's numbering is unclear, but those are the ones that exist. Each click stores the colour, pushes it to the loader, and refreshes the marks. The marks are also set once when the dialog is built, so the current choice shows on open. The refresh sets VISIBLE on the match and GONE on every other mark, so two marks can never show at once.

The test should pin several things down. First, the default swatch's mark is visible when the dialog first opens. Tapping the green swatch should move the mark, hiding the first one. A pixel of the drawn page should then equal read_bg_2. To show the swatches really have size and can be tapped, I lay the dialog's root out at phone size and check that the swatch has non-zero width and height. After destroying the activity and building a new one from the same intent, the page should still draw read_bg_2, which proves persistence through the manager. Then toggling day/night should draw 0xFF1C1C1C.

Both @Before and @After must reset the page background to the default, because the settings store outlives a single test. Otherwise a test that picks green could leak its choice into the others. I'm also adding a guestReader helper, since this and later reader tests need a fresh guest on the first chapter. The teardown idles the main looper first, because ButterKnife only takes taps again once the looper runs what its last tap posted. Some imports are for the tests that will follow in this file.